The nursery history adapter carries dead code that makes it look as if more is happening than really is. In deleteNurseryHistoryItem and in the day-validation method, a parameter map with directorID and schoolID is built and then never sent. The request only uses the auth key, user id, child id, date and flag. The nested-items loop also goes through a pointless temporary variable. I want this dead code gone so readers are not misled, the unused HashMap import is removed, and behaviour stays exactly as it is today.

Both network methods create a HashMap, clear it before putting anything in, and put directorID and schoolID into it. The RestClient calls that follow, apiDeleteNurseryHistoryItem and apiChangeNurseryDayValide, never receive that map. They get AUTH_KEY, getUserId_2(), the student or child id, the date, and the valide flag for validation. So the map is built and thrown away. Its only effects are two getter calls on CreativeApp, and those getters probably have no side effects, which I should confirm. A reader could easily think the school id goes to the server when it does not.

I will delete the map and its population entirely rather than wire it into the calls. Sending extra fields would change the API contract, and that belongs in a separate decision. In the binding loop, the Object it local only holds item.items before the cast. I will cast item.items directly, keeping the same unchecked Map cast and the same LinkedTreeMap ordering assumption noted in the comment. With no HashMap left in the file, its import goes too. Map and Set are still needed for the loop cast. The early return when the child id parses to zero or less, or when date is null, stays as it is.

The sibling adapters get similar tidying: unused response.body() locals, doubled semicolons, and redundant string concatenation. Nothing should change at runtime. A test should check that the delete and validate calls still pass the same arguments in the same order. It should also check that the nested list is built from the map values in key order.